Range filters on text fields ("from"/"to" bounds) in the conference meeting listing behave inconsistently with case. A user who types a bound with capital letters gets a wrong or empty result. The range bounds should match case-insensitively, the same way across all the listing specifications.

Right now addFromFilterString and addToFilterString wrap the column in criteriaBuilder.lower(root.get(fieldName)), but they bind the user's value exactly as supplied. So a bound like "Room B" gets compared lexically against data that is already lower-cased. Upper-case letters usually sort before lower-case ones, so a mixed-case "from" bound admits almost everything, and a mixed-case "to" bound admits almost nothing. The existing comment even states that only the column is lowered. The direct fix is to lower the bound too, with value.toLowerCase(), so both sides of greaterThanOrEqualTo and lessThanOrEqualTo are in the same case. I'll update the comment to match.

The null and empty guards stay in place, so toLowerCase never runs on null. The same helper pattern exists in the PBX services, taxonomy, tenant, gateway, outbound COS and RLU server specifications, and they all need the identical change. A test should pin down that a mixed-case "from"/"to" pair returns the same rows as its lower-case form.